The goods detail tests never check the spec dialog's quantity stepper or its confirm guards. Without that, the count could go below one or past the stock, or confirming with no spec or with a partial spec could pass unnoticed. I want a test on a real product page that pins these rules. I also want the note on the page-opening helper to say why the reply must come after the first frame.

The test class opens GoodsActivity through `open`, which delivers the network reply only after the first frame. Its comment says that much, but not why. The reason is that a reply arriving before the first frame makes CustomViewPager.onMeasure add the first tab twice, which fails with "Fragment already added". I want that in the doc comment so nobody "simplifies" the helper later. The existing spec tests only check that picking values updates tv_spec_info. Nothing checks the count buttons or the confirm guards inside the dialog.

I'll add one test on spuId "1002". Confirming before choosing anything should toast "请选择规格". After picking "20mm" and confirming, it should toast "请选择商品数量", which suggests one value alone doesn't yet resolve to a SKU. Picking "16mm" as well should resolve one, which is probably why the name says confirm needs one SKU. The stock for that SKU should be 80, so I'll tap add 90 times and expect tv_goods_num to read "80". Then I'll tap delete 90 times and expect "1", which pins both bounds. I re-fetch views through `dialog()` on each click in case the dialog rebuilds. No production code changes, so the test guards current behaviour.